In `loadReservedBatches`, the outer trade-list callback's parameter is named `callback1`, while the inner reservation callback is `callback`. It is hard to tell which result is which. Rename the outer one so readers see it holds the trade-list result. Behaviour must stay exactly the same.

Right now `loadReservedBatches` calls `api.getTradeList` with a lambda whose parameter is `callback1`. It checks `callback1.error`. If that is null, it parses `callback1.response` into `tradeInfoList` through Gson and a `TypeToken` for `ArrayList<TradeInfo>`, then calls `api.getReservation` with a parameter named `callback`. If the error is set, it records `callback1.error` with Crashlytics. The names `callback` and `callback1` differ only by a digit and say nothing about what each holds, so the nested code is easy to misread.

I'll rename the outer parameter to `tradeResult` and update its three uses: the error check, the Gson parse and the Crashlytics call. I'm leaving the inner `callback` alone to keep the change small. The new name must not clash with any other name in scope of the nested lambda; `tradeResult` is new there, so it doesn't. This is a pure rename, so there's no new behaviour to test. Existing behaviour should still hold: trades get parsed on success and the error gets recorded on failure. The same kind of naming cleanup is being done in other classes too.